The code gets the application context through `Utils.a()`, a name that says nothing about what it returns. It is used across the codebase, including in the JS bridge's app-install checks and WeChat clipboard path. Every caller should instead use the descriptive `Utils.getApp()`, with behaviour unchanged.

In `AppLinkJsBridge`, `isInstalledApp`, `isInstalledTaobao` and `gotoWechat` each call `Utils.a()` to get the application context. They pass it to `AppJumpUtils` or use it to fetch the clipboard service. The same call appears in many other classes: the share manager, the player managers, the database holder, the splash screen and others. A reader has to look up what `a()` means every time. I want all call sites moved to `Utils.getApp()` in one sweep, so no single-letter caller is left behind.

This is a pure rename for callers. Each call site must still get the same application context, and the method bodies stay as they are. `getApp()` presumably needs to exist on `Utils` and return what `a()` returns. I still need to confirm that, and grep for any remaining `Utils.a()` callers in the files I haven't touched. A compile plus the existing behaviour of the install checks and clipboard copy is the main thing to verify.